The text field on the word-wrapping text sprite is named `textBytes2`. The name is unclear: nothing says what the "2" means, and it makes every reader who touches the sprite's text content stop and wonder. Menu code, the phone test helpers and the season tests all read this field directly. It should be called `text`, so those callers read naturally (for example, `edit.text` handed to a listener, or `text.text` with `textLength` turned into a String). Nothing about wrapping, editing, layout, drawing or cursor behaviour should change. This is purely a naming cleanup.

WordWrapText keeps its content in a public byte array, `textBytes2`, alongside `textLength`. The array is a null-terminated C-style buffer managed through AppNHL2007's cstring helpers. Almost every method touches it. `setTextBytes` frees and duplicates it. `insertChar`, `setChar` and `deleteChar` edit it in place or regrow it by exactly one byte. `wrapText` and `layoutText` scan it for spaces (0x20) and the `|` line break (0x7C). The draw loop reads characters from it and maps 0xA9 to 0x5E. The reset event frees it, and the cursor clamp checks it for null. The field is central to the class, but its name hides that, and the suffix explains nothing.

The fix is a plain rename to `text`. I considered keeping the field and adding a getter, but the callers work with public fields directly. Menu passes `edit.text` and `edit.stateB` to `handleEvent`, and the phone and season test helpers read `textLength` next to the array. A getter for just one field would be inconsistent and would not remove the confusing name. Renaming the field keeps the current style, and callers only change one token.

Inside the class I will keep every access qualified as `this.text`, as the existing code already qualifies `this.textBytes2`. That matters because `text` is a much more common identifier than `textBytes2`. I still need to check whether WordWrapText has a local variable or parameter named `text` that would shadow the field in an unqualified use. I also need to check whether Sprite2 already declares a `text` field, because a subclass field with the same name would hide it and quietly change what superclass code sees. If either turns up, I have to handle it rather than push the rename through. `setTextBytes` and `setFixedText` keep their method names, and a method called `text` would not clash with a field in Java anyway.

Outside the class, the other users must switch in the same change or they will not compile. These are `Phone.text(Sprite2)`, the `SeasonTest.text(int)` helper, the `code(cell.textBytes2)` call in the fixed-text test, and the 1401 event in Menu. In the two helpers the local variable is already named `text`, so the expression becomes `text.text`. That reads a bit oddly but is unambiguous, since one is the local and the other the field. I will also search the rest of the project for any other `textBytes2` reference, including reflection or string-based lookups, which the compiler would not flag.

Behaviour must be identical, so I will not touch any logic while doing this. That includes the in-place shift, the one-byte growth in `insertChar`, the clamping in `setChar` and `deleteChar`, the 16384 width guard in `wrapText`, the reset branch for event 98765432, and where `cachedKey = -1` is or is not set. Mixing semantic edits into a rename would make it much harder to review.

For testing, the existing season tests already pin the behaviour that matters. `setFixedText` with 6144, 8274 and -2048 at two decimals has to read back through the renamed field as "1.50 2.02 -0.50 ". The `text` helpers must keep returning the right string, and the season helper must return "" when the array is null. If those pass, along with any tests that drive the menu's edit-commit path (which fires event 1401 with the buffer), the rename has preserved both content and length handling.